The QP encoder silently drops most non-ASCII text. Only characters that take exactly three UTF-8 bytes (most CJK) come out as =XX groups. Two-byte characters such as accented Latin, Greek or Cyrillic, and four-byte characters such as emoji, vanish from the output without any warning. Any character outside ASCII should be encoded byte by byte as its full UTF-8 sequence. Emoji written as surrogate pairs should come out as one four-byte sequence, so encoded mail or vCard text keeps all of its content.

Right now the fallback branch of qpEncoding turns each single char into a String, gets its UTF-8 bytes, and writes output only when the byte count is exactly 3. It loops a fixed three times. So a two-byte character like é is skipped. An emoji is split into two lone surrogates, each of which encodes as '?', a single byte, so both halves are dropped. The doc comment states this three-byte rule outright, so the behaviour is deliberate but too narrow.

The fix I want is to read a whole code point at position i with text.codePointAt(i) and build the string through Character.toChars. Then I advance i by the extra char when it is a pair. This needs codePointAt on the original text, which should line up with the tmp array's indices if tmp comes from text.toCharArray(). I should check that. I keep the skip rule but loosen it to "fewer than 2 bytes". What still reaches this branch as one byte (control characters the earlier branches don't handle, and unpaired surrogates, which getBytes replaces with '?') is still ignored. The inner loop runs over b.length rather than 3. The hex trick of taking chars 6 and 7 of toHexString still holds, because every byte of a multi-byte UTF-8 sequence is at least 0x80 and so negative as a Java byte. I update the comments and the Chinese Javadoc to match.

Tests should check that a two-byte letter gives two =XX groups with the right bytes, and that CJK output is unchanged. An emoji should give exactly four groups, and no '?' or doubled output. A lone high surrogate should still produce nothing, and the characters after a surrogate pair should be encoded normally, which shows that the index skip is right.